In MapCabinetDetailView, the permission library's AndPermission class is imported under the alias PermissionRequest2. The alias hides which library the calls come from and makes the code harder to read and search. The code should refer to the class by its real name, with no change in behaviour.

Right now the file imports com.yanzhenjie.permission.AndPermission as PermissionRequest2 and uses that alias in the click listener on recent_operation_bd_phone. There it checks hasPermissions for CALL_PHONE and, if that is missing, requests it through with(context).runtime().permission(...), dialing in onGranted. The alias name tells a reader nothing, and a search for AndPermission would not find these calls. Other classes imported here, such as SystemUtils3, have numbered names too. I don't want that confusion coming from the import alias as well.

The fix is to drop the "as PermissionRequest2" from the import and call AndPermission directly at each use. This is a pure rename, and the calls and callbacks stay the same. I still need to check that the file has no other alias uses I'd miss, and that no other class named AndPermission would clash with the import. The comment says the listener dials whatever the answer, but I'm not touching that logic. No new test is needed beyond the file compiling.